The phone login tests never check what happens when someone enters a number that is not a mainland mobile number. Such a number should be refused with a clear message before any captcha appears. The test should pin this down alongside the existing wrong-captcha check, so the behaviour cannot regress quietly.

Today the test `wrongCaptchaShowsWhyWithANewOne` starts the app, asks for a code for 13900139000 through `askForCode`, types a wrong captcha and checks that the reason and a fresh captcha appear. No test feeds the login form an invalid number. I want to extend this test rather than add a new one, because both cases are about login input being refused and can share one app start. I rename the test to `wrongNumberAndWrongCaptchaAreRefused` and add a short comment saying what it covers.

Before the captcha part, I agree to the privacy prompt, open the account tab and tap sign in by hand. Then I type 12800138000, which is eleven digits but starts with 12, and press send code. That pins down that the check goes beyond length and looks at the mainland mobile prefix. The test asserts the message "Enter a valid 11-digit phone number." and that `login.captcha` is absent. After that, the existing `askForCode` flow continues on the same screen. That step probably has to cope with the form already being open and a number already typed, so it needs a look.